When a chat push arrives and no driver is stored locally, the notification handler fails because its title always reads the first stored driver's nickname. The chat message should still show, with the title "Pesan Dari sopir" in that case. Drivers should also stay stored unless the server returns a valid rental list.

Right now the chat branch of WamoFirebaseMessagingService builds its title with SopirAntarTable.ITEMS.get(0).getNama_panggilan(). The comment above it assumes getAll always leaves at least one entry. That assumption does not hold. WamoService's onSukses for the active-rental download calls SewaMobilAktifTable.deleteAll() and SopirAntarTable.deleteAll() before it parses the response, so an error response or unparseable JSON probably leaves the table empty. A chat push after that throws on get(0) and no notification appears. I fix both sides. The title checks ITEMS.isEmpty() and falls back to "sopir", and the comment gets rewritten to match. In WamoService the two deleteAll calls move into the success branch, after data is read, so only a valid list replaces what is stored.

The guard is still needed after the move. The table can be empty for other reasons, such as a customer with no active rental receiving a chat. Adding a test to PushTest pins the behaviour: call SopirAntarTable.deleteAll(), push a "chat" payload with pesan, and assert the title equals "Pesan Dari sopir".